ErrorMessageDaoProvider resolves its DAO by reaching into Koin internals: the `_scopeRegistry` field and then the root scope. Its Kotlin and Koin types are also imported from placeholder packages. It should use the real Koin and Kotlin types and Koin's public lookup, so it builds against the library and matches the sibling providers.

Right now invoke() goes through koinComponent.getKoin()._scopeRegistry.getRootScope().get(...) for ErrorMessageDao, passing the stored qualifier and parameters. That leans on an internal field of Koin rather than its public API. The imports for Function0, KoinComponent, Lambda, Qualifier and Reflection also point at placeholder packages instead of kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I am pointing those imports at their real packages and calling getKoin().get(...) directly with the same KClass, qualifier and parameters. Koin's get on the Koin instance delegates to the root scope, so resolution should stay the same, and the class comment about resolving from the root scope still holds. ErrorMessageDao's import is left as is.

CoreRepositoryProvider and ErrorMessageManagerProvider in this package get the identical treatment. I keep using the injected koinComponent here rather than the global KoinJavaComponent.getKoin() that the fragment and activity factories move to, because this class already holds a component. A test should start Koin with an ErrorMessageDao binding and check that invoke() returns that instance.